The home hybrid view page still reads the "web_url_home" setting through the old WinnerApplication singleton and its quote manager. The rest of the app is moving to PASApplication and its config manager. This page needs to get the same parameter from the new source. That keeps it compiling and working once the old application class and quote-manager parameter access are no longer used elsewhere.

Right now HomeHybridViewPage calls WinnerApplication.getInstance().getQuoteManager().getParam("web_url_home") in two places. One is in local mode, where an empty value makes it fall back to the bundled pages under the src folder. The other is in remote mode, where the value is split directly. Other classes such as BjhgAgencyTransferView, IndexWidgetSetting and TradeWithDateActivity are switching to PASApplication.getInstance2().getConfigManager().getConfig(key) for the same kind of lookup. So this page has to follow, or it stays tied to the retired class. I'll swap the import and both call sites and keep the key string and surrounding logic as they are. Wrapping the old accessor or leaving a compatibility shim would only delay the migration the other classes already take.

The behaviour around the value should stay the same. In local mode, TextUtils.isEmpty still picks the local default pages. In remote mode, a null from getConfig would still throw at the split, as the comment notes. I'm not addressing that here. I should check that getConfig returns the same stored value as getParam for "web_url_home", including when it is null or empty. A test should confirm both modes build the expected URLs from a configured value, and that local mode falls back when the value is empty.